Every algorithm test class under the runner (SyntheticCurrencyPair, TWAP, Iceberg, QOR, Commission, the tick-database bridges and others) keeps its own identical private helper for checking output lines. Several also repeat the same temporary timebase.dir setup. The copies should be shared, so a fix or extension to line checking happens once.

Today SyntheticCurrencyPairAlgorithmTest has a private static check(line, type, parts...). It asserts that the line starts with type plus "{" and that it contains each part. The same body sits in the TWAP, Iceberg, QOR, Commission and tick-database tests. The Commission and tick-database tests also each manage a @TempDir folder and save and restore the timebase.dir property by hand. I'll move check into a public HostLines class in lansaren.ember.host, next to AlgorithmHost, and have each test import it statically. This test still uses assertTrue elsewhere, so that import stays. In Iceberg and QOR it becomes unused and goes. The shared check also accepts a type that already contains "{", so current callers behave the same. I'll add a count-based overload over a whole output list.

I'll also make HostLines a JUnit extension rather than a base class. That way the timebase.dir setup attaches with @ExtendWith only where it's needed, and classes like this one don't get it. The extension has to restore the previous value, or clear the property when there was none, and delete the temporary folder itself now that @TempDir is gone. The existing tests should pass unchanged, since they exercise the shared helper.